LocationManager2 no longer builds against the current location core library. Permission is now checked through a property instead of a call, and the callback interface lives under a different package with a renamed update method. Fixes must reach apps again, so the adapter needs updating.

LocationManager2.startLocation returns -1 without starting anything when permission is missing, and 1 otherwise. It gates on unnamed.LocationCore.hasLocationPermission() and hands a LocationForwarder to startMonitoring along with the withFilter flag. The forwarder implements locator.LocationCallback and overrides onLocation, reading listener on every fix so a later init redirects delivery. The core library has moved on. The permission check is now a property, the callback interface sits in the callback package, and the method the core invokes is now onLocationUpdate. The old references no longer resolve, and an override with the old name would never be called.

I keep the adapter shape and only follow the new API. I read the property, switch the supertype, and rename the override, leaving the LocationData mapping and the listener?.let lookup as they are. The listener still exposes onLocation, so callers don't change. Other users of locator.LocationCallback probably need the same update. Tests should check that missing permission returns -1 and starts nothing, and that a fix delivered through onLocationUpdate reaches the listener set most recently.